The parameter null checks in ThrowableSuppressor.addSuppressed go through a helper, runtime.Intrinsics, that the project is moving off. They should use the standard Kotlin runtime's not-null parameter check, so that every class validates arguments through the same shared helper.

Right now addSuppressed calls runtime.Intrinsics.checkParameter on cause and on exception before it works out whether the SDK level is below 19. That helper is outside the standard Kotlin runtime. Other classes, such as TypeRule, ConstraintRules and RangeRules, are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, whether they used runtime.Intrinsics or util.Checks. This class should match them, and that will probably let the old helpers be dropped later.

The fix is to swap the import and rename both calls. The parameter names "cause" and "exception" stay as the message arguments. I'm not adding a local null-check utility, because that would only bring the duplication back. The API-19 branch and the sdkInt null handling stay as they are. I should still confirm that no other file in this class's package imports runtime.Intrinsics. A test should check that a null cause or null exception still throws and names the right parameter, and that non-null arguments go down the same suppression path as before.